The `setupList` method in `CategoryListActivity` is hard to read. Its parameters and locals have meaningless names like `str`, `z`, `str2` and `str3`, so a reader cannot tell what each argument controls or what string is sent to the category request. Rename them so the intent is obvious: the action string, the flag that decides whether categories are loaded, and the category type passed to the API. The behavior must stay exactly the same, including the null-action crash and the invalid-server early return.

Today `setupList` takes `str` and `z`. `str` is stored in `categoryAction`, and `z` gates whether a category request is made at all. Inside the request branch the method copies `categoryAction` into `str2`, calls `getClass()` on it so a null action throws NullPointerException, and switches on it to pick `str3`. That is one of "VOD", "LIVE" or "SERIES", or an empty string if nothing matches. `str3` is then passed both to `getSortedCategories` and to the `CategoriesRequestCallback`. The names hide all of this, so the fix is purely a rename.

I rename the parameters to `action` and `loadCategories` and the type local to `categoryType`, and rewrap the existing comment to use the new flag name. I could keep a renamed local copy of the action, but reading `this.categoryAction` directly in the null check and the switch is clearer. `categoryAction` is assigned at the top of the method and nothing before the switch appears to reassign it, so dropping the copy should change nothing. The `getClass()` call stays as the explicit null trigger, since it preserves the NullPointerException for a null action. The `c` index variable and the two-stage switch also stay, to keep the change small and obviously behavior-preserving.

Edge cases to keep unchanged:
- A null server shows the "invalid server" toast and returns, with the listeners already attached.
- An unmatched action still sends an empty category type.
- `loadCategories` false wires listeners only.

This is a signature-compatible rename, so callers need no change. A test should check three things: each known action maps to its type string in both the API call and the callback, `false` makes no request, and a null action with loading enabled still throws.